The annotation tools carry confusing, numbered method names. The shared tool interface requires every tool to implement a drawing method called draw2, and several tools each expose their own edit-state check under a different numbered name (isActive3 in the circular magnifier, isActive4 in the circle tool, isActive5 in the rectangle tool). These names say nothing about what the methods do, and they make the tools read inconsistently. The drawing method and the edit-state check should have clear names that are the same across all tools. Comments that refer to the old names must follow the rename.

Today every AnnotateTool implementation overrides draw2(canvas), and the interface documents it as "Draw this tool on the canvas". In CircularMagnifyTool, the edit-state accessor isActive3() returns the private active flag. setEditable sets that flag, and draw2 checks it together with selectedIndex == index before it draws the boundary, the anchor and the delete marker. CircleShapeTool does the same with isActive4(), and RectangleTool does it with isActive5(). The trailing digits carry no meaning. They only tell the methods apart, which is odd, because each method lives in a different class and could share one name. The doc comment on isActive already points readers to "isActive3", and that reads badly.

I am renaming draw2 to draw in the interface and in every implementation at once, because an override has to match the interface name or the build fails. That covers FreeformTool, ArrowTool, TextToolController, both magnify tools, the showcase tools and the two RectangleTool classes, plus any other implementers. I am also making the numbered accessors one name, isEditable. It pairs with setEditable and does not clash with isActive, which in this class reports hasShape, so that is a different concept. I could have lifted isEditable into the interface. But setEditable already sits there, and adding a new abstract method would force every tool to implement it. A plain rename keeps behaviour exactly the same, so I leave the interface's method set alone apart from draw.

Any caller that invokes draw2 on a tool, probably AnnotateView's onDraw, needs updating, and I still need to look at it. Comments that mention draw2 or isActive3 have to change too. That includes the notes in the finger-up path about minShapeLength, the anchor-snapping note, and the comments in ArrowTool and TextToolController. I want no leftover references that send readers to a name that no longer exists.

Nothing functional changes. A quick test should confirm that after setEditable(false), isEditable() returns false and draw renders no handles for the selected shape, and that setEditable(true) brings them back. Beyond that, a full compile across all the tool implementations is the real check.